In the products list reached from the Thailand deal (泰国), choosing a city through the destination (目的地) filter should narrow the list to that city. Today, picking 泰国 and then 清迈 probably leaves the list unfiltered or stale, so users keep seeing products from other cities. The list should show only Chiang Mai's products, such as 清迈亲子5日自由行.

The existing screen test starts TravelProductsFilterActivity with id 2, index -1 and title 泰国, settles, and only checks that 清迈亲子5日自由行 appears. Nothing covers the destination filter. The fix itself is in other files, probably in how the picker returns the chosen city and how the list reloads after it. It still needs a look to see whether the selection is lost when the picker closes or is ignored when the list is fetched again. Whatever the cause, the check belongs here, driving the real flow.

The test should do what a user does. From the current activity it taps container_destination, follows the new picker activity, and taps 泰国 and then 清迈, finding each by its text with the existing AccountSteps.withText helper rather than a new lookup. It then calls dropFinished so the closed picker is not read, and settles again. The check must be two-sided: 清迈亲子5日自由行 is present and 曼谷芭提雅6日游 全程四星 is absent. Only the absence shows that filtering actually took place.